In the dynamics list, the share count sometimes lands on the wrong item, or the screen crashes. This happens when the list is refreshed or more items load while a share report is still pending. The result is applied to whatever row now sits at the remembered index, which may be a different post or past the end of the list. The updated count should go to the post that was actually shared, and stale rows must never be touched. Separately, loading a page must not crash when the empty-results view is absent.

Right now `share` stores only the row index in `position`. `onRequestSuccess` later does `adapter.getItems().get(position)`, writes `shareno` into that item, and calls `notifyItemChanged(position)`. Between the two, the list can change. A refresh clears `adapter.getItems()` and fills it again, so the index may point at another post or be out of range, and `get` throws. The cause is that a position is used as an identity after the data behind it has been replaced.

I'll also keep a reference to the `DynamicBean` being shared, in `sharedBean`. On success I set `shareno` on that object, then look up where it is now with `indexOf` and notify only when the index is zero or more. If a refresh has replaced the list, the old object is probably gone, so the count goes onto a detached bean and nothing in the adapter is notified. That is fine, because fresh data already carries the server's count. I could have left `position` as it was and added a bounds check, but that still updates the wrong post when the list shifts, so the object reference is the right thing to key on. `position` is still assigned in `share` but no longer drives the update. A later share overwrites `sharedBean`, so only the latest share is tracked, same as before. `indexOf` relies on the bean's `equals`, which I should check.

In the load path, `noResult` can apparently be null, so I guard the visibility call with a null check.

Tests should pin down three things: a share followed by a refresh neither crashes nor changes another row, a share after appending updates the right row at its new index, and a refresh with a null `noResult` does not crash.